The view-ID lookups in LayoutItineraryRvCommonBinding and the other binding classes point at a nested class named id_2 in R. The usual Android convention is R.id, which is what code and tooling expect. These references should use R.id, and the R classes should declare their id holder under that name, so that bindings resolve the same names everywhere and stay consistent with the rest of the project.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById. Before each fetch, id is set to a constant such as R.id_2.line2 or R.id_2.tv_view_All. The labelled missingId block breaks out at the first null, so the id left in the variable names the missing view. Nothing about that flow needs to change. Only the nested class name is odd: the R classes declare the holder as id_2 with a private constructor. It's unclear why it carries that name, but it is out of step with the conventional R.id.

Renaming only the references would not compile. The holder class in each R file has to become id, and so does its private constructor, at the same time as every binding that reads from it. That includes SuperstarPointsCardBinding, FragmentBookingReviewBinding, the single-lookup bindings, and probably others I still need to sweep for any leftover id_2. The integer values stay as they are, so lookups return the same views. A build, plus a bind test that confirms a missing view is still reported by its correct name, should pin this down.